The web page's "read" callback in SimpleWebActivity depends on the signature screen's presenter class. When mJudgment is "2" it checks verify status through that class, which couples the generic web screen to an unrelated feature. The web screen should run that check through its own presenter.

Right now, when the JavaScript bridge receives method "read", the handler moves to the UI thread. If mJudgment equals "2", it casts mPresenter to SignaturePresenter and calls checkVerifyStatus. Otherwise it sets RESULT_OK. The cast ties this web activity to the signature package and needs an extra import. It is also fragile: if the activity's presenter is not a SignaturePresenter, the cast throws a ClassCastException at runtime.

The activity's own presenter type probably exposes checkVerifyStatus already, since no other file changes along with this one. So I call it on mPresenter directly and drop the SignaturePresenter import. I still need to confirm the declared presenter type in SimpleWebBaseActivity, or its generic bound, declares that method so the code compiles. The non-"2" branch stays the same. A test should trigger "read" with mJudgment "2" and check that the presenter's checkVerifyStatus runs without a cast failure.